The audience list dialog registers a property-changed listener on the shared audience model and never unregisters it. After the dialog is dismissed, the listener keeps running on every model change, and the model keeps a reference to the dismissed dialog and its context. The dialog should stop listening once dismissed and start listening again each time it is shown, so that closed dialogs are not kept alive by the model.

Today the constructor adds an anonymous OnPropertyChangedCallback to audienceModel. The comment says it is never removed. The callback checks isShowing() before calling refreshList(), so a hidden dialog doesn't rebuild its list. But the callback still fires on every model change, and because it is an inner class it holds the dialog, and through it ownerContext, for as long as the shared model lives. My fix is to keep the callback in a field, audienceCallback, and remove it in dismiss() next to the existing handler cleanup. Since a dismissed dialog can be shown again, I also override show() to register it again.

In show() I remove the callback and then add it back. The constructor has already registered it, but a model built on the data-binding CallbackRegistry skips an add of a callback it already holds, so a plain add on the first show would not register it twice. Removing first keeps registration idempotent however show and dismiss are called. I keep the isShowing() guard. Both paths null-check audienceModel and audienceCallback. A test should dismiss the dialog, change the model, and verify refreshList isn't called. It should then show the dialog again and confirm one change triggers exactly one refresh.